The profile editing screen (EditUserProfileActivity) no longer lines up with the rest of the app. The wslibrary module it depends on now exposes its profile update through a different service class and a different host constant. The screen also calls Glide and the support action bar through short method and class names whose meaning is unclear. It should build against the current library again and use the libraries' readable public calls. Updating the profile, uploading a picture, the back arrow, and the refreshed avatar must behave exactly as before.

Today the activity does four things with these calls. It shows the stored avatar through Glide with a placeholder and a time-based signature. It turns on the toolbar's up arrow with a custom indicator drawable. It calls UpdateProfileService.updateProfile with the name, mobile, email, state and district. In an async task it posts the image to EndpointRegistry.hostUrl plus "api/uploadProfileImage", then saves a showProfileImage URL built on the same host into PublishSharedPrefs. The Glide calls go through b0, i0 and a class d_2. The action bar calls go through w and A. What those names mean is unclear from the code, and they don't match the names Glide and AppCompat document.

The library side has moved on. Other screens that change alongside this one now import com.android.wslibrary.assignments.UserService and com.bumptech.glide.signature.ObjectKey, and use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So this file is out of step. I'll switch the profile call to UserService, which other callers now use for user operations, and keep the same updateProfile arguments and ResultListener callback. I'll point both URLs at EndpointRegistry.hostUrlA. I still need to confirm that UserService.updateProfile has the same parameter order and that hostUrlA is the host meant for these two endpoints.

I could leave the short names in place and rely on whatever currently resolves them, or add small wrapper helpers. Both would keep the screen tied to names nobody can read. The documented API says what each step does: placeholder, signature(new ObjectKey(System.currentTimeMillis())), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator. That matches what the comments around these calls already describe.

The edge cases are about keeping behaviour the same. The comments explain that the image URL stays fixed across uploads, so every Glide load needs a fresh time-based signature or the old picture comes back from cache. Both Glide sites need the same replacement, the initial load and the one in onPostExecute after a successful upload. The upload URL and the saved image URL must use the same host constant. Otherwise the picture would be uploaded to one place and read from another. The early return when getSupportActionBar() is null stays in front of the up-arrow calls. The mainLoader.show() before the service call and the success toast after the refresh don't change either.

Other parts of the app are moving to the same names at the same time, so the imports need to follow: ObjectKey, UserService, and the existing EndpointRegistry, ResultListener and PublishSharedPrefs. There are probably further call sites of the old service or hostUrl elsewhere that still need a check. A test should pin three things. The upload request and the stored image URL both start with hostUrlA and include the user id and profileImage.jpg parameters. updateProfile receives the five fields in order and hides the loader on both success and failure. The avatar request carries the placeholder and a signature that changes between loads.